Graphics stored in split pack files often fail to load. Reading a bitmap from any part after the first returns nothing, and images reached through the block index come back wrong even when only one pack file is used. The unpacker also leaves the index file stream and the split-part files open. Images should load correctly from every part, and all files should be released when the unpacker is closed.

When there is no single pack file, readBitmap walks the `parts` list to find the part holding `pPos`. It declares `start` as 0 inside the loop body, so every part is tested against the range 0 up to its own length. Any offset beyond the first part matches nothing, or it matches the wrong part. I need to move the accumulator outside the loop and add each part's `file.length()` after the test, so every part covers its real global range. Separately, the method that reads `pos` and `size` calls `readBitmap(size,pos)`, but the signature takes position first. The swapped order explains the broken images even in single-file mode, and I fix it by passing `pos, size`.

On resources: the DataInputStream over the index file is never closed if parsing throws, so I wrap the parsing in try/finally and close `data` there. The close routine already closes `packFile` and `skoFile`, but not the split parts, so it also needs to close each `fileHandle.file`. Tests should read an image whose offset lands in the second part, check one exactly at a part boundary, and confirm that a bitmap reached through the block index decodes correctly.